The RequestManager.RequestListener callbacks name their parameters differently from one implementation to another. The same int position is called errorType in one class and statusCode or httpStatusCode in another. Readers cannot tell which value is which. Every listener should use one consistent set of parameter names.

In this fragment, onRequestFinished takes a Bundle called bundle and hands it to LoadPacketsRunnable for type 2601. onRequestError calls its ints httpStatusCode and openrssCode. Other listeners use other names for the same positions. InstalledGamesManager calls the third argument errorType and the fourth responseCode. FollowRequestCallback reports the third argument as errorType, and DiscoveryFragment already calls it statusCode. Java passes arguments by position, so nothing misbehaves, but the names contradict each other.

I'm settling on resultData, statusCode, errorType and message in every listener and applying them consistently. Each rename is local to its method. I still need to check that the rest of this onRequestError body, including its 2601 cache-check fallback, reads no old name such as bundle, httpStatusCode or openrssCode, or it won't compile. Since argument order doesn't change, behavior should stay the same. The check is that the project builds and that 2601 success and failure paths act as before.